The TTS audio helper no longer lines up with the playback engine's API. Many of its calls use method names the engine probably does not provide, such as sending paragraph events, moving between sections, fetching the news list, switching mode, starting playback and speaking prompts. The helper should call the engine's real methods, so that paragraph navigation, first/last checks, play-list access, mode changes, start/stop/resume and spoken feedback work again. Each public helper method should keep its current behaviour, including its readiness guards, its fallbacks and the order of its steps.

The helper is a thin wrapper around `engine`. Almost every public method checks `isReady()` or a null engine and then delegates one call. `addEngineListener` passes the listener with `sendTtsEvent`. `getPosition` reads `getPosition()`, or returns -1 when there is no engine. The segment checks use `isFirstSegment`/`isLastSegment`. Section navigation uses `hasPreviousSection`/`previousSection`/`handleFirstSection` and their "next" counterparts. The list accessors use `getNewsList()`. Starting playback uses `getCurrentIndex()` and `start()`. Stopping and empty-list feedback use `playStopPrompt()` and `speakText(...)`.

The helper itself hints at what is wrong. The unchanged `previousSegment` already calls `engine.isFirstNews()`, while `isFirstSegment` calls `engine.isFirstSegment()` on the same object. These are probably two generations of naming for one concept. The engine likely exposes the paragraph- and news-oriented names (`isFirstNews`, `getPlayList`, `nextParagraph`, `speakFeedbackText`, and so on), and the helper still uses the older names. I still need to check the engine class to confirm each target name exists with a matching signature before I switch to it. The same applies to `changePlayMode`, `replayCurrent`, `play`, `getPlayIndex`, `getParagraphPos` and `speakNoPreSegTip`/`speakNoNextSegTip`.

I could add alias methods with the old names to the engine, or rename the engine's methods to match the helper. Aliases would leave two names for every operation and keep the confusion alive. Renaming the engine would probably break its other callers, which already use the current names. Retargeting the helper keeps the fix inside one class, and its public surface (`previousSection`, `nextSection`, `getNewsList`, `setMode`, `hasNews`) stays as it is for the UI code that depends on it. This fits the wider cleanup in the project. The item animator is moving from short, unclear names like `cl`, `am.a` and `RecyclerView.v` to `SimpleItemAnimator`, `ViewCompat.postOnAnimationDelayed` and `RecyclerView.ViewHolder`.

The control flow must not move. `nextSection` must still call `pauseAudio(true)` before speaking the end-of-list tip, because its comment says playback pauses before the engine handles the end. `previousSection` clears `pausedForFocus` before any check. The start path still copies the play list and, when the copy is empty, speaks "没有可播报的内容" and returns without taking focus or setting `started`. Otherwise it resets the engine, reloads the copy at the current index through `setPlayerList2`, plays, and only then requests focus. One subtlety: the index is read after `engine.reset()`. I am keeping that order as it is, but whether `getPlayIndex` still returns a meaningful value after a reset needs a look. `setMode` still only forwards when the play mode equals 20152 and otherwise shows the "current mode is abs" message. `getPosition` keeps returning -1 for a null engine, and the first/last checks keep defaulting to true when the helper is not ready.

Anything else in the project that still calls the engine by the old names needs the same treatment. I will search the codebase for `getNewsList`, `sendTtsEvent`, `handleLastSection` and the others on the engine type. The `getNewsList()` in `hasNews` appears twice, and both calls must move to `getPlayList()`.

A test should use a fake engine that records calls and pin down each delegation. `nextSection` at the end should pause and then call `speakNoNextSegTip`. `previousSection` at the start should call `speakNoPreSegTip`. An empty play list should lead to `speakFeedbackText` with the prompt and no `play()`. A non-empty list should run `reset`, `setPlayerList2`, `play` and then focus, in that order. Stopping with voice feedback should call `speakStopTip`, and `setMode` should forward to `changePlayMode` only in mode 20152.